The workout card content composable builds its column and row by referring to several framework members through short, unclear names such as j1.m_2.d, e2.k_2.b, e2.k_2.f, e2.k_2.e, e2.k_2.i and x0.e_2. These names are hard to read and review, and they tie the file to identifiers that do not match the Compose UI and runtime APIs it actually relies on. I want those references expressed through the real Compose names so the layout code is readable and compiles against the public Compose libraries, the same way the neighbouring player and meal-plan screens are being updated.

Today the card's body starts from a modifier taken from j1.m_2.d, makes it full width, and then emits a column layout node by hand: it reads the composite key hash and the current locals, picks a node constructor from e2.k_2.b, checks that the composer's applier is an x0.e_2, starts the node, and applies the measure policy, resolved locals and key hash through the setters e2.k_2.f, e2.k_2.e and e2.k_2.i. The inner row repeats the same sequence with its own policy, locals and key hash. From how they are used, these names are the Modifier companion, the ComposeUiNode constructor and setter lambdas, and the Applier type, but nothing in the file says so.

I want to replace each of them with its real Compose reference: androidx.compose.ui.Modifier for the starting modifier, and ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash for the node factory and setters. The applier check becomes a test against androidx.compose.runtime.Applier<*>. The star projection is needed because the check happens at runtime and the type argument is erased, so it cannot be anything more specific. I am keeping the surrounding structure as it is, including the key-hash write that only runs on insert or when the hash differs. That way only the names change and the behaviour stays the same. Rewriting the whole thing as a plain Column and Row call would be cleaner, but it is a much larger change and harder to check for equivalence.

The ComposeUiNode companion members are probably not public API. Referencing them directly is likely to need the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The Modifier-related usage may also need an opt-in to ExperimentalComposeUiApi. I will put both at the top of the file, above the package line, as the other screens are doing.

The main thing to confirm is that x0.e_2 really is the general Applier interface and not a narrower applier type. If it were narrower, switching to Applier<*> would loosen the guard in front of kotlin.jvm.internal.p_2.F() and change when that branch runs. I should check this before relying on it. Many other unclear names remain, such as r_2, i0_2.Z, u_2.u and p_2.F. I am leaving them untouched in this pass so the scope stays small.

For testing, the first requirement is that the file compiles with the new header against the Compose dependencies. After that, a composition test should render the card with the unlocked and enabled flags both on and off. It should confirm that the full-width column and its inner row still appear and measure as before, and that recomposing with an unchanged key does not trigger an extra key-hash write.